The group-management code in AbstractHomeItemBranchImpl casts values that already have the right type. The lambdas passed to withFunctionalItemByUid cast their argument to FunctionalItem. The lambda passed to FIUtils.withServiceByUid casts to HomeItemBranch. The result of FIUtils.runServiceByFilter is cast to Boolean. These casts add noise, trigger redundant-cast warnings, and hide the type checking the helpers already provide. I want the casts gone and the types inferred, with no change in behaviour for adding, restoring, removing, validating or stealing group elements, or for attaching orphans to the root.

Several methods in this class look up an item by uid and act on it through a lambda. These include addElement, restoreElement, removeElement, the validation loops in the add and remove methods, stealGroupWithUid and addOrphansToRoot. In every case the lambda parameter or the helper's result is cast explicitly: fi to FunctionalItem, hib to HomeItemBranch, and the value returned by FIUtils.runServiceByFilter to Boolean. The casts compile, so the types they name are at least compatible with what the helpers hand over.

These helpers take the target interface as a class argument, for example HomeItemBranch.class, which suggests they are generic over it. If so, the lambda parameter is already typed as that interface and the return type follows the lambda's result, which makes each cast redundant. Nothing else in the project is being adjusted alongside this cleanup, so the helper signatures must already carry the needed types. Otherwise removing the casts would break compilation. I still want to read withFunctionalItemByUid and the two FIUtils methods to confirm they are declared with type parameters and not raw Object. If any of them took Object, the overload chosen for addElement(fi) or removeElement(fi) could shift to a different method, which is the one real risk here.

That overload point matters most for addElement, restoreElement and removeElement. Each has a String uid variant next to the FunctionalItem variant. With fi typed as FunctionalItem, the call still resolves to the FunctionalItem overload, exactly as the cast forced before, so there is no accidental recursion into the uid version. checkItemType and addOrphansToGroup(uids, hib) similarly need the parameter to be FunctionalItem and HomeItemBranch. In stealGroupWithUid, the lambda returns Boolean.FALSE on the not-found path and presumably a Boolean elsewhere, so the inferred result type should be Boolean. Assigning it directly to result then needs no cast and no unchecked conversion.

I considered leaving the casts and just suppressing the warnings, but that keeps misleading code in place. A reader would assume the helpers return untyped values. Removing the casts is smaller and lets the compiler enforce the types.

Since this is purely a typing cleanup, the existing behaviour is the thing to pin down. Tests should cover adding and removing a uid on a branch, the all-or-nothing validation in the add and remove methods when one uid has the wrong type, stealGroupWithUid both when the source branch exists and when it does not (returning false and logging), and addOrphansToRoot on a non-root branch. Their outcomes should be identical to before. A clean compile with the redundant-cast warnings gone is the other check.